The skip-reason callbacks that InterstitialController hands to its source-selection code are hard to read. In SourceCheck, the AdSession field is called "source" and the Boolean is called "shuffle", though it is the manual flag. SourceFilter stores values as "timeoutMs" and "placement" that are really the session generation and the lifecycle token. The names should say what each value means, with no change in behaviour.

Both callbacks implement Function2<AdSourceConfig, Boolean, String> and only forward their captured state plus the two arguments to the controller. In SourceCheck, the field named source holds an AdSession, and p1 is unboxed into a local called shuffle. In SourceFilter, evaluateSkipReason receives timeoutMs and placement. The controller compares those against sessionId and entitlementState.lifecycleToken and returns "host_changed" when they differ, so the values are a generation and a token, not a timeout and a placement. The controller's own parameters are still called requestId and placement, so the wrong names run through all three places. A reader could easily pass a real timeout or placement string there.

I'll rename the fields, constructor parameters and invoke parameters in both classes to session, action, generation, token, sourceConfig/source and manual. I'll rename the evaluateSkipReason parameters to match and fix SourceFilter's class comment. I'll also drop the redundant local copies. Passing manual straight through still unboxes it, so a null still throws NullPointerException, and I'll keep that comment. All three switch branches in SourceCheck stay identical. Callers that read the public fields source, timeoutMs or placement will break, so I need to search for them. Positional constructor calls keep working. A test should check that a mismatched generation or token still yields "host_changed" and that SourceCheck still forwards the session and flag unchanged.